The login screen still writes the signed-in user to an older user-info store and imports `SmsCodeListener` from an old package. Other screens now read the current user from `UserInfoManager`, so a login may save the user where they never look. Login should store the user in `UserInfoManager` like everything else.

The "finish your profile" step (the dialog shown while the username is still the default label built from the phone number) is also locked inside the login screen. Other parts of the app need to run the same step after a login. The callback field that reports the login result should get a clearer name.

Today `LoginActivity` has a private `bindSocialInfo(bean, onDone)`. It sets the bean through `UserInfoStore.userBeanRef()`. It then compares `bean.username` with `Utils.buildUserLabel(bean.mobilePhoneNumber)`. If they match, it opens `DialogFactory.showSocialInfoDialog` and calls `onDone` when the dialog finishes. Otherwise it calls `onDone` right away. The bean classes, `LoginManager` and the admin screen are being moved onto `UserInfoManager.userBean` and `UserInfoManager.loginState`. `LoginManager.ensureLoggedIn` reads `UserInfoManager.userBean`, so a login that writes only to the old store could leave it reading a stale or empty value. That mismatch is the main problem, and the fix is to write through `UserInfoManager.userBean.set(bean)`.

Because the method is private and tied to the instance, nothing outside the activity can reuse the default-name check. I'll move it into the companion as a public function that takes the `LoginActivity` explicitly and keeps the same `onDone` contract. I considered putting it in `LoginManager` or a separate helper. I'm keeping it here because `registerAccount` builds the default nickname with `Utils.buildUserLabel`, and the comparison has to stay in step with that. Keeping the rule next to its producer, with the comment in `registerAccount` pointing at it, makes that link hard to miss.

Several other things have to change with it. Every place in this activity that called `bindSocialInfo` must now call the companion function and pass `this`. The static callback becomes `loginCallback`, which affects `start` and `finish()`. `finish()` must still clear it, so a closed page doesn't keep the caller's lambda. `LoginManager` now passes a plain lambda that uses `it`, so it has to match the `(UserInfoBean) -> Unit` type on `start`. I also need to check that nothing else still refers to `resultCallback` or the old `UserInfoStore` paths. The `SmsCodeListener` import moves to `app.callback` alongside the other listeners.

A test should pin down four things. The bean is in `UserInfoManager.userBean` before any dialog appears. The dialog is shown only when the username equals the label built from the phone number. `onDone` runs exactly once on both paths. `loginCallback` is null after `finish()`. It is also worth checking what `buildUserLabel` does when `mobilePhoneNumber` is missing, because that decides whether the dialog shows.